In the transaction balance adapter, the decoded transaction title lives in a local named `tmpstr`. That name says nothing about what the value is, which makes the decode-and-fallback logic harder to follow. The variable should have a name that says it is the row's title, and behaviour must stay exactly the same.

In `IGBTransactionBalanceAdapter`, the bind code unescapes `dataBean.matter`, then runs `URLDecoder.decode` over it with '+' replaced by "%2B" so plus signs survive. If the decoder throws `IllegalArgumentException`, the unescaped text is used instead. The result goes into `idTransactionTitle`. The local holding it is called `tmpstr`, which hides that it is the title. I will rename it to `title` in its declaration, both assignments and the `setText` call. This is a pure rename. The null initialiser, both catch branches and the existing comment stay as they are, so when `UnsupportedEncodingException` occurs the title is still set to null, as it is today.

Two adapters and an activity get the same treatment with short, meaningless locals. `str2` becomes `validUntil` in the two GoodsIgUse adapters, and the filter loop variable `s1` becomes `server` in `IGBRoleType11A`. I won't touch logic anywhere. A test would only need to confirm that titles with '+', percent sequences and malformed escapes render the same as before.